Collection helpers across the app are called through opaque short names like s1.k_2.n0 instead of the readable Kotlin standard library calls. In SettingsBinding, the fallback label should plainly take the last threshold curve point, so readers can tell what it does without looking up the helper.

In SettingsBinding's threshold lookup, when the index reaches size the label comes from ((Pair) k_2.n0(list)).i. That call is probably the standard "last element" helper under an unclear name. The comment says this branch runs when s is past every point's position and also when the list has fewer than two points. I will call CollectionsKt.last(list) directly, import kotlin.collections.CollectionsKt, and drop the s1.k_2 import. Other files get the same treatment for their helpers: n0 becomes last, t0 toList, v0 toSet, r0 sortedWith, j0 firstOrNull, k0 getOrNull, and a0 listOf.

The edge case is an empty list. last throws there, and I am assuming n0 behaves the same, since it is used the same way. Whether an empty list can reach this branch still needs a look. A test should check that s past the final point gives the last pair's first value, and that a single-point list gives that point's value.